The Vaultstone purchase logic checks the player's Tokens against 63, not the price of 64. A reader can easily take this for an off-by-one mistake. The comments should state plainly that 64 tokens are enough and 63 are not, and should give a worked example of the balance after a purchase.

Today the procedure returns early if the entity is null. Otherwise it reads Tokens from the player-variables capability and, only when Tokens is greater than 63, computes the value minus 64 into a local _setval. The comparison uses 63 while the cost is 64. That is correct for whole token counts, but it looks like an off-by-one unless someone explains it. The existing comment says the purchase costs 64 and that fewer tokens change nothing. It does not connect that to the bound. I am choosing to document the bound rather than rewrite it as >= 64. A comment is the lighter touch, and it keeps the check identical to sibling procedures that probably use the same pattern.

I will add a line saying that sixty-four suffices and 63 does not, because the bound sits one below the price. I will also add the 100-to-36 example next to the note about why the result is kept as a local. The existing example line remains after it, so the example will appear twice, and I should check whether that duplication is acceptable. Behaviour does not change. Still, a test could pin the two edges: 64 tokens buy and leave 0, and 63 tokens leave the balance untouched.